Several WebView subclasses use misleading names. A variable called deviceHeight actually holds the screen width, a constructor parameter is awkwardly named trafficViewListener1, and related parameters are named parse or resid. These names make the scaling logic and the wiring hard to read. Rename them to say what they hold, with behavior unchanged.

In TrafficView, the scale computation reads outMetrics.widthPixels into a local named deviceHeight. It then divides the view's width (getRight()-getLeft()) by it and multiplies by 100. If the result is 0, it falls back to that value over 1024, times 100. The arithmetic is a width-to-width ratio, so the name is simply wrong, and a reader could easily "fix" it to heightPixels. I rename it to deviceWidth and leave the calculation alone. The inner WebAppInterface constructor takes trafficViewListener1 so it won't shadow the field. Naming the parameter trafficViewListener and assigning through this.trafficViewListener is the conventional way to do that.

The same misnamed scale block exists in InteractionView and PurchaseView, and it should change consistently there too. InteractionView also has super-constructor parameters and JavascriptInterface arguments that get clearer names. None of this touches method names that JavaScript calls. This is purely a rename, so no new test is needed. Existing behavior, including the zero fallback, stays exactly as it is.